Timestamp formatting currently lives in ToastUtil, a toast helper. Because of that, list and detail screens that show message, order and ticket times depend on toast code just to format a date. Date formatting should live in its own utility so each class has one clear purpose. What users see must not change.

The message list adapter fills each row's title view with the creation time through ToastUtil.formatTime. It only does this when getCreate_time() is non-null and not empty; otherwise the recycled row keeps its old text. The fault is not in behaviour but in placement. Formatting belongs with the other date helpers, and the complaint detail, sell list, order detail and add-ticket screens already use or are moving to DateFormatUtil.formatTime and formatDate. So I point this adapter at DateFormatUtil.formatTime. I keep the ToastUtil import for now, because other code in this file may still use it, and I'll check that. I don't touch the null and empty guard.

A test should confirm that DateFormatUtil.formatTime returns the same output ToastUtil.formatTime gave for the same input, so row timestamps look the same. It should also confirm that an empty create time still leaves the row's text untouched. Whether ToastUtil.formatTime can be deleted later depends on whether other callers remain, which still needs a look.